The phone sales screen's hold flow has no end-to-end coverage. A cashier who starts a new bill while another has items in it expects that open order to be saved as a held booking and the new bill to start empty. Later, picking that held order from the drafts should reopen the sales screen with its lines restored. Nothing checks this round trip today, so a regression in booking the held order or restoring its lines could ship unnoticed. The wanted outcome is a test that guards both halves.

The existing tests in PhoneSalesJobsTest already seed the fake backend, launch SalesScreenMobile, add colas and check records in the "booking" collection. The hold path is probably already wired to addBillButton: pressing it books the current cart and opens a fresh, empty bill. The drafts screen then probably relaunches SalesScreenMobile with a "holder_data_json" extra carrying the OrderId, and the screen looks the order up under "Hold" to rebuild its cart. I want a test that drives exactly those user-visible steps rather than calling internals.

For the first half, I reuse seed() and addTwoColas(), click addBillButton, and wait until exactly one booking exists. The backend is asynchronous, so I need app.await instead of asserting right away. Then I pin the payload: the first OrderDtlDetails line should have ProdId 100 and OrderQty 2. I also check that the cart under selectedKey is now empty, because the cashier should land on a clean bill.

For the second half, I take the booking's UniqueId and put a Hold record in the fake backend under that OrderId. It needs enough product detail, including ProdVariantDetails with StockDetails (InwardDtlId 7, SellPrice 50.0) and SinglePc "N", for the screen to rebuild a card. I put it there by hand rather than relying on the backend to mirror bookings into holds, since that is a server-side step. Then I launch a second screen with the holder JSON and await a non-empty cart. The cart map is keyed by a kotlin Pair of ProductNewCardRes and a string. So from Java I spell out the generic type, and I assert there is one entry named "Cola" with quantity 2. That makes sure the reloaded quantity matches what was held, not the default of 1.